The app reaches its application-wide Context and services through several interchangeable entry points: getAppContext(), getContext() and the instance property for the context, and getAppComponent() and getFactory() for services. Callers use them inconsistently. I want a single way to get each, used everywhere, so that readers do not wonder whether the variants differ and the extra accessors can later be retired.

In the sleep trend data code, the day-filling helpers use RMONApplication.getAppContext(). One helper passes it to SleepTrendFormatter.formatValue. The no-data and not-used helpers use it to resolve R.string.sleep_trend_no_data and R.string.sleep_trend_not_used into each trend's textValues. Other code reaches the same application object through RMONApplication.instance or getContext(). Services are fetched through getAppComponent() or getFactory(). All of these probably return the same singleton, but the spread makes every call site look like a choice. I'm settling on getInstance() for the context and requireFactory() for services, and switching each caller to them.

Here the change is a like-for-like swap in three places. The values written, the Double.MAX_VALUE and Double.MIN_VALUE markers and the maxValue ceiling logic stay untouched. I still need to confirm that getInstance() returns the Application itself, which is a Context, so getString and formatValue accept it unchanged. The same swap is needed in the view, fragment, view model and repository callers. Afterwards I should search for any remaining uses of the old accessors before considering removing them. A test should pin down that the no-data and not-used days still produce the expected localized strings, and that formatted values are unchanged.